The Excel viewer misbehaves in several ways. On Android 11 and later, granting all-files access in settings never opens the file. Below Android 10, granting storage permission only offers the save-as-PDF flow, and the sheet still does not load. Legacy HSSF color indices 8 and up map to the wrong colors. A completely empty sheet breaks the table layout. The PDF export ignores column gaps and alignment. Some malformed files crash instead of failing cleanly, and streams are left open. The file should open after a grant, and sheets should render and export faithfully.

The permission flow in onCreate has two dead ends. Below Android 10, when write permission is missing, the request result lands in onRequestPermissionsResult, and that method only calls showSaveAsPDFDialog on a grant. Nothing loads the file. On Android 11 and later, the settings screen for all-files access opens, but there is no onActivityResult, so returning from settings does nothing either. That settings screen gives no useful result code, so I check Environment.isExternalStorageManager() after the request code matches, and then call processFile with the "file_path" extra. I still need to confirm that the Android 11 branch launches settings with STORAGE_PERMISSION_REQUEST_CODE. For the older path, the same permission callback can also come from the save-as-PDF request. I only load the file when progressDialog is still null, which probably means processFile has not run yet, and then continue to the PDF dialog as before.

Both copies of the legacy color table are simply wrong. HSSF indices 8 to 15 repeat the eight fixed colors of 0 to 7, and the default palette starts at 16. The current table starts the palette at 8, which shifts every later color, and it stops at 22. I am rewriting both switches so that 8 to 15 fall through to their 0 to 7 twins and 16 to 31 follow the palette. That includes (153, 51, 102) at 25 and (204, 204, 255) at 31. I am leaving out 27 rather than guessing its color, so it stays TRANSPARENT like any other unlisted index. The comments in the span code that say "outside 0 to 22" then need rewording to "not in the table".

getMaxColumns starts at 0, so a sheet with no cells yields zero columns. A table with no columns can't stretch them, and its layout divides by zero. Raising the floor to 1 gives one empty column instead. It also still absorbs the -1 that getLastCellNum returns for empty rows. The PDF export computes its own maxColumns the same way, so it gets the same floor of one column's width.

The PDF drawing loop advances x by 100 for every cell it visits. Missing cells are skipped, so a cell after a gap slides left into the wrong column. Alignment is also ignored, because drawText uses whatever alignment setCellStyle puts on the paint. I am positioning each cell by cell.getColumnIndex() * 100, matching the per-column width used for the page size. Within the column, the text is anchored at x for left alignment, at 50 (the middle) for center, and at 90 (10 before the end) for right. Paint's text alignment then anchors the text correctly.

Resource handling also needs tidying. Every openInputStream in processFile's background work, handleFileSelection and getWorkbook(String) becomes try-with-resources. The PDF output stream moves into one as well, with pdfDocument.close() in a finally block so the document is closed even if writing fails. getWorkbook(String) catches only IOException, but POI throws unchecked exceptions on content it can't parse. Widening the catch to Exception makes it return null as its comment promises.

The tests should use a workbook whose merged row has an empty column before a right-aligned "Signed" cell, plus a sheet named "Empty". They should pin four things. First, the empty sheet renders one empty column without crashing. Second, the exported PDF puts "Signed" inside the third column's area, which PDFTextStripperByArea can check. Third, the colors for indices above 7 come out right. Fourth, on both permission paths the sheet loads once access is granted.